The filtroBusca constructor takes its column-name argument under the name localQueira, which is unclear and does not match the field nomeDoCampo it is stored in. The parameter should carry a name that says it is a column name, so readers understand it is placed into the SQL. Behaviour must not change.

Right now the constructor receives a string called localQueira and copies it into the field nomeDoCampo. It also splices localQueira directly into the SQL as the selected, grouped and ordered column of questoes. The comment above the query already explains that the value must be a questoes column. The parameter name gives no hint of that, while the field name does. So I'll rename the parameter to nomeDoCampo and keep the field and parameter aligned through this.nomeDoCampo. The comment and the query string will refer to the same name. The query text itself stays identical, so behaviour doesn't change.

Callers pass arguments by position, so no call site needs to change. This fits the other readability cleanups going on alongside it: telaDesafios and desafio_recycler now use Desafio-specific list names instead of topico names, and Topico's setTtotal becomes setTotal.

There's nothing new for a test to cover here. An existing check that the filter list still loads the grouped, ordered column values would be enough. Inside the constructor, every reference has to hit the parameter rather than a leftover localQueira.